The binding classes for tabledata2 and other layouts look up child views through a project-local ViewFinder helper. Different bindings import it from different packages (viewbinding and views). The lookups should go through the standard AndroidX view binding helper so that every binding class shares one consistent dependency.

Right now Tabledata2Binding imports ViewFinder from a viewbinding package. It calls ViewFinder.findChildViewById for card_view_section2, text and viewColor inside the missingId block and breaks out on the first null. Tabledata1Binding does the same, while ItemLearnmoreBagBinding, ItemWearablesBinding and ItemEarnburnBinding import a ViewFinder from a views package. Carrying two copies of one helper is fragile. AndroidX already ships ViewBindings.findChildViewById with the same role, so I plan to switch the import and each call to it. Writing a third wrapper of our own would only add another copy.

The casts, the null checks and the lookup order stay as they are, and viewColor is still taken as a plain View. The other bindings need the same swap. After that, the local ViewFinder classes can probably be deleted, but I still need to check that nothing else uses them and that the viewbinding artifact is on the classpath. A test should bind layouts that have all their ids and confirm the fields get filled. It should also bind a layout missing one id and confirm the first missing id is the one reported.